Kotlin callers cannot compile against SupportedDocumentVo. They call the factories fromAudioId, fromEmbedId, fromImageId and fromVideoId directly on the class, and they read allowFullScreen as a property. The class only has the factories on Companion and only a setter for the flag. Both forms need to work so those callers build.

Right now SupportedDocumentVo keeps its media-id factories on the nested Companion. A Kotlin caller that writes SupportedDocumentVo.fromImageId(id) looks for a static member on the class and does not find one. The allowFullScreen field has a setter but no getter, so reading it as a property from Kotlin fails as well. The same mismatch shows up in neighbouring classes such as SearchColumnType and ContentOutcome, so this is one piece of making the Java model classes match what the Kotlin code expects.

I could move the factories off Companion, but existing Java callers may still go through Companion, so I'll keep it. Instead I'll add static methods on the class that delegate to Companion. That way both call styles return identical objects. The getter is a plain read of the field. A test should check that each static factory gives the same media id and media type as its Companion counterpart, and that getAllowFullScreen returns what setAllowFullScreen stored.